Only AudioCacheTest clears the LocalBroadcastManager singleton before each test. Every other test built on the shared Android host can get a manager left over from an earlier test, and that manager still delivers broadcasts to the earlier test's services. Each test should start isolated, whichever test class it is in.

LocalBroadcastManager holds a static mInstance bound to an application context. Today AudioCacheTest's setUp nulls that field by reflection so services from earlier tests hear nothing. Other tests that use AndroidHost get no such reset, so one test's broadcasts can reach another test's receivers. I am moving the reset into the AndroidHost constructor, because every test that needs the fake host goes through it. That lets me drop the reflection and the Field import from AudioCacheTest.

I don't null the field unconditionally. I also read mAppContext on the existing instance and clear mInstance only when that context is not the host's app. That way a manager already bound to this test's app survives, and anything holding it keeps working. Both field names must resolve, so a ReflectiveOperationException becomes an AssertionError rather than a silent skip. A test should pin down that a service started in one test no longer receives broadcasts sent in the next.